The device "about" channel settings screen no longer builds against the current project APIs. Its PushManager import points at a package that is no longer used. Its loading-bar calls use method names the bar helper does not offer. Its QR code charset hint relies on an unclear constant. The screen should compile again and keep working as before: the loading bar during factory reset, and QR codes that encode UTF-8 correctly.

This activity imports PushManager from the push package. It calls getBarHelper().showLoading() when the factory-reset button is clicked and getBarHelper().dismissLoading() on every 5131 reply. Its QR hint table sets CHARACTER_SET to v8.d_2.UTF8, a name whose meaning is unclear. Other screens are being moved to the same names: PushManager from xm, the bar helper's show() and dismiss(), and zxing's CharacterSetECI.UTF8 in the about setting, user query and QR dialog code. This file needs to match them. I'm making plain renames and not restructuring anything, so the flow stays the same. The reset click still shows the bar, makes it non-cancellable, then sends "ResetConfig", and every 5131 reply still hides it, including the CameraVersionInfo reply.

For the charset I could pass the string "UTF-8" instead. I'm using CharacterSetECI.UTF8 so this file matches the sibling QR code, and I still need to confirm that the zxing version in use resolves that value as the encoder charset. MARGIN stays at 0. Other references to the old bar-helper names or packages in this file still need a look. To verify, the module has to build. A QR code with non-ASCII content should still scan correctly. The reset flow should show a bar that can't be cancelled and that goes away when the 5131 reply arrives.